Long-pressing a host row in the computer list does nothing right now. The host panel with that host's actions can only be reached in other ways. A long press on a row should open the host panel for that host, so its actions are easy to get to from the list.

Right now PcGridAdapter wires up only the row's session buttons. Resume and end go through resumeAction and endAction, and nothing on the item view responds to a long press. The host panel is already built in PcView's showHostPanel. What's missing is a path from the row to it. The adapter shouldn't know about the activity, so I'll follow the existing pattern and add a nullable callback beside resumeAction and endAction that takes the row's ComputerObject. In onBindViewHolder I'll set a long-click listener on holder.itemView that calls this callback with the bound item.

The listener returns true even when the callback is unset. A long press is then always consumed and never falls through to the row's click. PcView has to assign the callback, probably through PcViewCallbacks like the other two. Because binding sets the listener again on every bind, a recycled holder picks up the item it currently shows. A test should pin down that long-pressing a row hands over that row's host and not a stale one.